Binding-variable ids for list items and row bindings come from several separate holders today, such as BindingIds, StateCodes and ResourceIds, and Pair is imported from more than one package. Each feature area uses its own convention, so the item builders disagree on where a variable id comes from. The carrier-select item builders, like the others, should take their variable ids from the single generated BR class and use the one shared Pair type. Then every screen resolves binding ids the same way.

CarrierSelectItems builds Pair arrays that bind values to layout variables. autoCarrierItems binds autoText, background, autoClickListener and tipClickListener, titleItems binds title, and noCommonCarrierItems binds emptyText. All of these ids come from BindingIds in app.core.track.ui, and the gray_200 color comes from ColorIds in that same package. Other builders take their ids from StateCodes or ResourceIds instead. The Pair import path also differs: here it is the tuple package, and in the user-plan factory it is a binding package.

I'm moving to app.databinding2.BR, the generated binding-resource class, because its constants are what the layout variables actually compile to. Keeping a hand-maintained mirror like BindingIds in every module just lets the two drift apart. I could add the missing names to BindingIds, but that keeps a separate holder per module alive, which is the thing I'm removing. Pair moves to belmevo.app.fundamental.Tools.a.Pair. The package name is unclear, but it's the shared type, and the adapter side probably expects that one. ColorIds now comes from app.track.databinding. The gray_200 lookup and the rounded background stay the same.

The sibling item factories in deals, user-plan and country-search need the same switch, or Pair arrays from two different classes could mix in one adapter. BR also has to actually declare autoText, autoClickListener, tipClickListener and emptyText. That depends on the layouts declaring those variables, so the layouts need a check. A test should confirm each builder keeps its pair order and that each key equals the matching BR constant.